The app has no user accounts. People cannot register, log in, see who is logged in, or change their password, so the login page and the settings have nothing behind them. The app should support account registration, login, fetching the current user, and password changes against the server.

The Urls class holds the server API paths as string constants: search, suggest, delete-collect and others. It has no path for any user endpoint. The login screen and a new password-change screen need addresses to call. I am adding four constants in the same style: register, login, user info and modify password. Each gets a short doc comment; register, login and modify password name the parameters they take (user_name and user_pwd, or old_pwd and new_pwd), and register and login say what comes back. That way callers don't have to guess field names. Register and login both answer with the user and its token. Info and modify-password act on the user of the request's token.

Beyond this file, LoginActivity has to send these requests and store the user, probably through UserUtils. ModifyPasswordActivity has to post the old and new passwords. Tests should cover the full flow: register a fresh random name, log in, fetch info with the token, and change the password. After the change, the old password should fail and the new one should succeed.